Generated Java for anonymous structures wraps every field read in the dynamic field getter with a cast to the field's own declared type, as in (boolean) (this.noClose). These casts do nothing and clutter the output. The generator should emit plain field reads there, with unchanged behaviour.

In Anon73, the switch on field.hashCode() returns each field wrapped in a cast to its own declared type. Examples are (format.swf.LineCapStyle) (this.endCap) and (boolean) (this.noClose). The value is already that type, so the cast never changes it. For the boolean fields, the value is still boxed when it is returned to the caller, with or without the cast. The real fix is in the code generator that emits these getters, and probably in how it decides whether a cast is needed. It should skip the cast when the source type and target type are the same. A special case only for anon getters would leave the same noise elsewhere.

This class is generated output. Other generated files will change in the same way, and I expect them to be refreshed together with it. The lookup keys stay the same, and so does the default branch. A test should read each field through the dynamic getter and check that the values come back unchanged, both for enum-typed fields and for the boolean fields that get boxed. The generator should still emit a cast wherever the two types actually differ.